The parameter names of WobbleFilter's draw override are misleading. They call the model-view-projection matrix an overlay texture transform and a per-texture coordinate count a location. The names should describe what each argument really is, so readers and callers stop misusing them.

WobbleFilter.draw takes a matrix that it passes straight to applyTransform, which produces transformMatrix for glHelper.drawWithProgram. So that argument is the MVP matrix, not an "overlay texture transform." The argument named texCoordsLoc is passed where drawWithProgram expects the number of components per texture coordinate, not a shader location. The names vertexCoord and baseTextureTransform are just as vague. I rename them to mvpMatrix, coordsPerVertex, texMatrix, texBuffer, coordsPerTex and texStride. These follow the usual GL conventions and match the order in which drawWithProgram consumes them.

Parameter names in a Java override do not have to match the parent, so the AbstractFilter signature and all callers still compile unchanged. Only the body's references need updating, and the call order stays the same. I do nothing about the fact that coordsPerVertex is still not forwarded anywhere; that needs its own look. There is no behavior to test. A build and the existing rendering tests passing unchanged is enough to confirm this is a pure rename.